The shared click listener no longer lines up with the classes it drives. It still calls fragment and sheet methods by short, unclear names like v0, p, w0 and j0. It uses listener methods and view-binding fields that the sheets, filter hosts and layouts no longer expose under those names. It also imports the no-op chat callback from a place it no longer lives.

The listener needs to build again against the current screens and behave exactly as before: same intents, same dismissals, same order of callbacks. It must also stay readable, since many screens route their taps through it.

This listener switches on kind, casts target to the matching screen or sheet, and acts on it. For the account screens it builds an Intent from the fragment's context and starts it. The sheets mostly just close themselves. Some first notify a listener: the attachments sheet passes option 4, and the developer filter passes the ticked developers and then tells its host to apply filters. The ask-expert sheet closes, fires openChat with a callback that ignores the result, and opens ChatActivity with a bundle. ProjectProfile disables a button, posts a DelayedActionRunnable for 1000 ms, and starts AudioCallActivity.

The problem is naming, not logic. The calls go through v0, p, w0 and j0, whose meaning is unclear from the names alone. The sibling listeners are moving to the standard Fragment and DialogFragment API: startActivity, getContext, dismiss, requireActivity, and show with getSupportFragmentManager. This file has to follow, or it stops matching the classes around it.

The same applies to the callbacks. The attachments listener now exposes onPosition rather than onOptionSelected, and the filter host exposes applyFilters rather than onFilterApplied. ScreenClickListener already uses both names. NoOpCallback is now imported from ui.sheet directly instead of as a nested class of AskExpertBottomSheet. The same kind of move happened to RandomAgentCallback under ProjectProfile.

I am renaming in place rather than adding thin wrapper methods on the sheets that keep the old names. Wrappers would preserve names nobody can read and split the API in two. The sibling listeners already call the standard methods directly, so one vocabulary across all of them is the cleaner end state.

The binding fields need the most care, because a wrong rename compiles but checks the wrong view. In ChangeLanguage, the button that gets unchecked becomes arabicRadioButton and the one that gets checked becomes englishRadioButton, matching the comment that only English is stored here. The harder case is ProjectProfile. The button disabled against double taps moves from actionsLayout.callButton to toolbarBinding.topIcon. I still need to check the layout and confirm that topIcon really is the view whose click lands in this case. The DelayedActionRunnable of kind 2 probably re-enables the same view, so it has to move to the same field. Otherwise the icon could stay disabled for good.

Ordering has to survive untouched. In case 6 the listener hears about option 4 before the sheet is dismissed. In case 8 the developer list, empty or not, goes out before applyFilters, and dismiss comes last. In case 12 dismiss still runs before getContext and requireActivity are read. That order was already there before, presumably workable because a dismiss does not detach the fragment at once, and I am keeping the order rather than reshuffling it. requireActivity throws when there is no host activity, which I expect matches whatever j0 did, but it is worth a glance.

Tests should pin down the following. Kind 1 leaves englishRadioButton checked, arabicRadioButton unchecked, and selectedLanguage set to "en". Kind 6 calls onPosition(4) and then dismiss. Kind 8 calls onDevelopersLoaded even with nothing ticked, then applyFilters, then dismiss. Kind 12 enqueues openChat and starts ChatActivity with the agent and status extras. Kind 13 disables topIcon and posts the runnable 1000 ms later.